When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners then can't tell a failed load from one still in progress. In that case the status should be ERROR_LOADING so the UI can react correctly.

Today the not-loaded broadcast puts the current status name into EXTRA_STATUS, and the comment beside it admits that a loader failing without throwing leaves the status at LOADING. In the load path, STALE is set inside one branch, and NOT_FOUND and ERROR_LOADING are probably set in the catch blocks. But a loader that reports failure through hasFailed() instead of an exception matches neither, so nothing moves the status off LOADING. A receiver reading EXTRA_STATUS would think the load is still running.

I want to handle this where the status is set, not patch it at broadcast time. So I add an else-if on loader.hasFailed() after the existing branch that sets ERROR_LOADING. That keeps every outcome setting its own status. Then I trim the broadcast comment, since the LOADING caveat no longer holds. A test should stub a loader whose hasFailed() returns true without throwing, then assert the broadcast carries ERROR_LOADING. It should also check that the STALE case is unaffected.